When two items, such as two appointments or two alarms, are due at the same moment, only one of them gets a reminder. The second item is treated as already covered by the first item's reminder and is skipped. Each item should get its own reminder so that none are silently lost.

In ReminderScheduler, the lookup for an existing reminder first tries dao.findBySource with the wanted TriggerSourceType, the item's id and triggerAt. If that finds nothing, it falls back to dao.findBySourceTypeAndTime, which matches any row of the same type at the same moment, whichever item it belongs to. The result then goes to ReminderScheduling.mayScheduleAgain. So when a second item shares a time with another, it picks up the other item's row, and if that row's status does not allow scheduling again, we return early and the second item never gets its reminder. The existing comment says this reuse is intended, but that intent is exactly the bug.

I want to keep the fallback, because it probably still catches a row for the same item that the first query misses. I'll just accept the fallback result only when its id equals item.id, and update the comment to match. I'm assuming the row's id corresponds to the item id. That needs checking in the entity, because if id is the row's own key, this comparison is wrong. A test should schedule two items with the same type and triggerAt and assert that both get reminders. A second test should confirm that rescheduling the same item still respects its existing status.